The SBC recording-file daemon test seeds call records with fixed epoch timestamps, so it probably starts failing once those dates fall out of whatever recent-time window the daemon scans. The test should stay valid whenever it runs, without periodic edits.

In the test, the accounting rows for 'tsbc-1@host' (INVITE and BYE) carry the fixed epochs 1765540800 and 1765540860, and 'tsbc-2@host' also carries 1765540800. ManageSBCRecordingFile probably picks calls by how recent their epoch is. If so, these hard-coded values drift out of range as real time moves on, and the poll for recordingfilename stops finding a result. Bumping the constants would only push the same failure to a later date. So I tie the epoch to the database clock with extract(epoch from now()) for the tsbc-1 rows.

I set tsbc-2 to 0 so it sits clearly outside any window. It then acts as a call the daemon must leave alone. Because now() is fixed within one statement, the INVITE and BYE share an epoch. I need to confirm the daemon accepts a zero-length call. I also need to check the later assertions. Any expected file name built from the old fixed epoch (the comment says the name is time-decoded) has to be computed from the stored value, not hard-coded.